The button style enum is moving out of the `ButtonItem` object into its own top-level type in the same package. `ButtonItem` keeps only a Kotlin alias to it. Java code cannot see Kotlin type aliases, so every Java screen that still writes `ButtonItem.Style` stops compiling. The recommendation buttons (Reject, Shortlist, Enquire) need to refer to the top-level style type so the module builds again. Each button must keep exactly the style it has today, so users notice nothing.

Today `RecommendationButtons` imports `ButtonItem` and uses its nested `ButtonItem.Style`. Reject uses `SECONDARY_DESTRUCTIVE`. Shortlist uses `SECONDARY` when `RecommendationExtensions.isShortlisted(recommendation)` is true and `BACKGROUND` otherwise. Enquire uses `TERTIARY`. `ButtonItem` now declares `Style` only as a `typealias` to the top-level `ButtonItem$Style`. Kotlin callers are fine with that, but a typealias gives Java nothing to resolve, so `ButtonItem.Style` no longer names a type here. The name `ButtonItem$Style` is unusual, but it is the real class name Java has to use.

The fix is to reference `ButtonItem$Style` directly and import it. Two other routes look tempting. Keeping a real nested enum inside `ButtonItem` would duplicate the type, and `ButtonItemContent` holds its `style` field and constructor parameter as `ButtonItem$Style`. Routing through some Kotlin accessor would only add indirection. In this file `ButtonItem` is used for nothing but `Style`, so I replace the import outright. `ButtonItemContent` is different: it still needs `ButtonItem.ImagePosition`, which stays nested, so it keeps both imports.

The constant names this file relies on (`SECONDARY_DESTRUCTIVE`, `SECONDARY`, `BACKGROUND`, `TERTIARY`) must exist on the new type. The other call sites also use `PRIMARY`, so that one has to be there too. I should confirm the enum declaration carries every constant the old one had. The other Java users, `PlaceCardKt`, `AiImageGalleryItem` and `ButtonItemContent`, already made the same switch, and I still need to search for any remaining `ButtonItem.Style` references in Java. Beyond a clean compile, a test should confirm that behaviour is unchanged. Reject should render with the secondary-destructive style. Shortlist should flip between secondary and background depending on the recommendation's shortlisted state, not the current choice. Enquire should stay tertiary.